Many screens open shared preferences by passing a bare 0 as the mode, for example getSharedPreferences("ESM", 0). Readers have to remember what 0 means, and the meaning is easy to misread. Every such call should state the private mode by name, so that intent is clear and the calls read the same across the app.

In CustomerDeleteConfirmationDialog.onCreate, the "ESM" preferences are opened with mode 0. Elsewhere, bare 0 is passed in ESMProposalIncentive, ESMProposalClone, ESM_Settings, the material list screens, AddFromMatchupDialog and others. One call even carries a trailing comment explaining that 0 means private mode. The constant Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same preference file, "ESM", is still opened with the same mode, and the stored keys such as ProposalID stay readable.

I prefer the named constant over adding more comments, because the comment in ESMProposalClone shows that comments are how this has been patched so far. Files that do not yet import android.content.Context need that import. CustomerDeleteConfirmationDialog is one of them. I am editing the call only and leaving the surrounding extras logic alone. No new test is needed beyond checking that stored values still read back the same.